The group stats screens still build their layouts from a project-local empty modifier singleton, `ui.EmptyModifier.INSTANCE`, instead of the standard Compose `Modifier`. Keeping a parallel modifier type makes these composables harder to read and maintain, and ties them to a helper the rest of the code is moving away from. The checkout label content should start its chains from the standard `Modifier` and render exactly as it does now.

In `CheckoutLabelContent`, both composable bodies begin with `EmptyModifier.INSTANCE`. One binds it to a local `modifier` before reading the label text and color. The other passes it, along with `2.0f`, into `androidx.compose.foundation.layout.a_2.s` to build the `SurfaceKt.Surface` modifier. Sibling files in `app.groupstats` are dropping `EmptyModifier` in the same way, so this file has to follow. Otherwise the `ui.EmptyModifier` import would still be needed here.

The fix is to import `androidx.compose.ui.Modifier` and use the `Modifier` companion where `EmptyModifier.INSTANCE` appears. Since `Modifier` is the identity element of modifier chains, I expect behaviour to stay the same, but that assumes `EmptyModifier` was a plain empty modifier; its definition still needs a check. I considered rewriting the `a_2.s(…, 2.0f)` call as a named extension, as the other files do with `fillMaxWidth`, `padding` and `offset`. I'm leaving it alone because its meaning is unclear to me and I don't want to guess. A screenshot or UI test should confirm that the label text, color and the 2-unit surface modifier look the same as before.